The login session fields in AppConfig have misleading names. The access token lives in a field called address. The organization id lives in tempPath. The company server URL lives in sessionId, and the user id lives in downloadPath. Anyone reading a presenter, a header interceptor or a URL builder can't tell that AppConfig.tempPath is really the org id sent to the SaaS endpoints. That makes mistakes easy. The fields should carry names that say what they hold. Every reader and writer across the app and its tests should use the new names, and behaviour should stay exactly the same.

In this presenter, three calls read the confusing names. The app-auth request sets the sq-token from AppConfig.address and the org id from AppConfig.tempPath. The SAASAPPHYJG function-auth check and the barcode industry-price query both set their org id from AppConfig.tempPath. The Javadoc on the price query also mentions tempPath. The values are correct; only the names lie. That is why someone touching this code has to trace the field back to its login assignment to learn that tempPath means org id.

I'm going to rename the fields in AppConfig itself rather than add well-named getters or aliases next to the old ones. Aliases would leave two names for the same global state, and the misleading ones would keep getting used. Once the rename is done, the compiler finds every site that needs updating. Here that means replacing address with accessToken and tempPath with loginOrgId, plus the doc comment. Elsewhere sessionId becomes companyServerUrl and downloadPath becomes loginUserId. That covers UrlBuilder, ApiClient, the Kotlin HeaderInterceptor, FSCMActivity and the test setup code. Kotlin callers depend on the same field names, so they must change in the same build. I should probably also grep for reflection or string lookups of the old names, because those wouldn't fail to compile.

Nothing about request payloads or headers should change; only where the values come from is renamed. The existing tests already pin this down. UrlBuilderTest sets the token and org id and checks the filled URL. HomeActivityTest checks the board URL built from the token and the base64-encoded server URL. Those tests just need the new field names, and their expected outputs stay as they are.